The analytics and error-handling types are named inconsistently across the player. Some places, including the base playback session's own listener storage, already use `AnalyticsListener`, while the analytics playback session, the player builder and the concatenated analytics wrapper still use the older `AnalyticsEventListener`. The error-recovery hook also still goes by "resolver" even though everywhere else calls it an interceptor. Integrators who subclass the session or register listeners through the builder should see one name per concept: `AnalyticsListener` for analytics and `ErrorInterceptor` for error handling. Behaviour must not change.

Right now `AnalyticsPlaybackSession` declares each factory hook with the return type `AnalyticsEventListener?`. These hooks are `createAudioAnalytics`, `createPlayCountAnalytics`, `createPlayTimeAnalytics`, `createQoeAnalytics` and `createTrackingAnalytics`. Its override of `createAnalyticsListeners` builds a `mutableListOf<AnalyticsEventListener>()`. Meanwhile `DefaultPlaybackSession` already keeps its `analyticsListeners` as `mutableListOf<AnalyticsListener>()`, so the subclass speaks the old name while its parent speaks the new one. The builder, `ConcatenatedAnalytics`, `AdAnalyticsListener` and the small dispatch function objects all sit on the old name too. On the error side, `ErrorResolver` shows up in `PlayerBuilder.addMediaInterceptor`, `DefaultPlaybackSession.createInterceptors` and `addPlayerInterceptor`, and in the `interceptor` parameter of `onInterceptError` and `onErrorRecovered`. Those fields and methods are already called "interceptors", so the type name is the odd one out.

I'm doing a straight rename everywhere rather than keeping the old names as type aliases. Aliases would let the two names live side by side indefinitely, and that split is exactly the confusion I want to end. The cost is source compatibility: any downstream subclass that overrides a `create*Analytics` hook or `createInterceptors` has to update its declared types. I'll call that out as a breaking change. Whether a deprecated alias is worth shipping for a release is something I still need to decide against how widely these hooks are overridden outside the project.

Within this file nothing but types moves. Each factory's condition stays exactly as it is:
- Audio analytics only for non-live media.
- Play count for non-live media without `isPcptDisabled`.
- Play time additionally excluding `isJapanMedia`.
- QoE dropped only for Japan media.
- Tracking always created.

`createAnalyticsListeners` keeps adding through `?.let(::add)` in the same order, starting with QoE, and `NeloAnalytics` stays unconditional. The other files in the module that reference either old type need the same treatment, because the build won't go through while any reference remains. Documentation and samples that mention the old names probably need a look as well.

A test should pin down behaviour, not names. For each media flavour (live, Japan, pcpt-disabled, plain VOD), it should check which listeners `createAnalyticsListeners` returns and in what order. It should also check that overriding a factory to return null drops only that listener while Nelo remains. A similar check on `createInterceptors` should confirm it returns an empty list when `DEFAULT_ERROR_INTERCEPTOR` is absent. For `ConcatenatedAnalytics`, the test should confirm that error callbacks still pass the interceptor instance through unchanged.